Clean up dead statements in MeshDeformer and related classes. Some local values are computed and never read, some calls have their results thrown away, and some objects are created and then dropped. They clutter the mesh deformation code, mislead readers, and do pointless work. Behaviour must stay exactly the same.

In MeshDeformer, the vertex loop builds a PointF named pointF3 from each vertex's point3D x and y, but nothing in the loop reads it. The weight lookup and the zero-weight skip come after it and do not depend on it. In buildFaceIndices, mesh.getVertexCount() is called and its result discarded. After listener.onMeshUpdated, a new ArrayList is created and thrown away. Removing these cannot change output, assuming getVertexCount has no side effects, which I should confirm. Fewer temporary objects also means less allocation per vertex.

The same kind of cleanup applies elsewhere. BitmapNativeManager computes memoryInBytes and never uses it. The Mesh face builder has a rowIndex equal to faceRow + 0, which can just be faceRow. I'll leave the listener call and its "must be set first" comment alone. A test should check that deformed vertex positions and the face index arrays from buildFaceIndices are unchanged for a sample grid mesh.